The observer dispatcher wires its dialog buttons, confirm callbacks, compose content and posted runnables through many one-off listener classes scattered across unrelated packages. The same kind of tagged callback exists several times under different names, and other observers are moving to a smaller shared set. Two dialogs also configure `AlertDialog.Builder` through unclear internal fields rather than its public setters. The recently-viewed launch call also needs to match that screen's current entry point. I want this file on the shared callbacks and public builder calls, with every dialog, message, cancelability and tag behaving exactly as it does now.

Right now `ObserverDispatcher` picks a different small class for each callback, and each comes from its own package. The safety-number dialog's cancel button uses `ActivityDialogListener`. The gift-card coupon confirm uses `CouponCancelCallback`. The compose slot uses `ComposeContentLambda`. The send-error `CommonDialog` uses `CancelDialogAction`. The non-cancelable order error dialog uses `OrderErrorListener`, the payment error uses `PaymentErrorCallback`, and the follow list's post-scroll work uses `FragmentRunnable`. Each one takes an integer tag and the target, and sometimes an extra argument such as the coupon. The other observers, such as `ActivityEventObserver`, are already moving the same patterns onto shared dispatch classes. So this file is the one still tied to the old scattered set.

The plan is to keep every call site's shape and swap only the class. Click dispatch moves to `DialogClickDispatcher` and `DialogActionListener`. The zero-argument confirm action moves to `IdProvider`. The coupon action that carries a coupon moves to `ActionFunction`. The payment error callback moves to `ArgFunction`, compose content to `ComposeLambdaHolder`, and the posted runnable to `ActionRunnable`. The tags stay as they are: 2, 1, 11, 4, 3, 6 and 16. The risk is in the tags. A tag only means something inside the class that switches on it. So for each replacement I still need to check that, for this target type, the new class's branch for that number does what the old class did: dismiss, cancel the order, finish, re-scroll, and so on. If a number collides with a different action in the shared class, the dialog will quietly do the wrong thing.

The builder code is the second problem. The safety-number dialog calls `builder.c(...)` to set its message. The order error dialog reaches into `builder.a` and assigns `params.f` and `params.k`. Those single-letter names are unclear, and they break as soon as the builder's internals change. The public `setMessage` and `setCancelable(false)` say the same thing and match how `ActivityEventObserver` already builds its send-error dialog. The edge case to keep is the fallback text. `TextUtils.orDefault(message, getString(R.string.idEr_014_sendError1))` stays as it is, so an empty or null message still shows the default. The dialog must also stay non-cancelable, because the OK button is meant to be the only way out. I'll update that comment to name the new listener.

The recently-viewed click now goes through `RecentlyViewedProductListActivity.RecentlyViewedLauncher.start(it)`, to match the entry point the activity exposes now. `EventDispatcher2` does the same with `SmsAuthActivity.SmsAuthLauncher.start`. The close effect emitted afterward doesn't change.

I'm not taking the other route the code suggests, which is to leave these callbacks as tiny per-feature classes and only rename packages. That keeps the duplication, and this file would still disagree with its siblings. Turning every callback into an inline lambda doesn't work well either. Some call sites, like `CommonDialog` and `composableLambdaInstance`, take specific callback types. `ResultCallbackHandler` does wrap `ComponentProvider` in a lambda, but there the parameter needs a plain function. Here the shared classes fit directly.

Beyond the imports, the other observers and callback sites have to move at the same time so the old classes can eventually go. I should probably grep for leftover uses of each retired class before deleting anything. Tests should cover three things. The order error dialog has to show the given message, fall back to the default string when the message is empty, and refuse back-press cancellation. Each tagged callback must reach the same action as before for its target: the safety-number cancel, the coupon cancel with the right coupon, the payment error handler, and the post-scroll runnable on the follow list. Tapping recently viewed must still start that screen and emit `SearchEffect.Close`.